The dashboard's odometer (km per day) chart comes up empty on each start until a fresh fetch finishes, because the last readings are not kept anywhere. Keep the most recently fetched readings across restarts so the chart can be drawn right away.

Utility already wraps SharedPreferences for small values. For the odometer it stores only a message string ("OdoMsg", read back with a "" default), never the list of readings the dashboard fetched. To persist a list of OdoReadingsModel objects, I'll serialize it to JSON with Gson and keep it under a new "OdoArrayData" key through the existing putString and getString helpers. That fits the key-per-value pattern here, and I don't need a new store or a database. For the read side I'll use a TypeToken for ArrayList<OdoReadingsModel>, so Gson rebuilds real model objects instead of generic maps.

Edge cases: when nothing has been saved yet, the default "[]" gives an empty list. A stored "null" makes fromJson return null, so I fall back to a new empty ArrayList, and callers never get null. Individual readings can still hold "-1" or unparsable kms, but LineChartOdo already treats those as 0 km. The dashboard probably still needs to save after each fetch and load before it draws. A test should check that a list round-trips, that an empty store yields an empty list, and that a stored "null" does too.